The shared-preferences key for the selected student id is typed out as a raw string literal in many places. Registration, login, the user info screen and the home and class screens all write or read it. A typo in any one of them would quietly break the link between parent and child. The key should come from one shared definition, and a few unclear local names should be made readable.

In RegisterAddInfo, a successful registration reads studentId from the JSON response and stores it through SharedPref.setInt with the literal "studentId". Type 2 then goes on to TeacherSucccessActivity, and every other type goes to MainActivity. Login writes the same key, and HomeFragment, ClassFragment and UserInfoActivity read it back with their own copies of the string. Nothing ties these copies together, so one misspelled literal would make a reader fall back to the default value. That would show "no child added" or query with the user's own uid. I'll point every site at a single constant in the util package, AppConstants.STUDENTID, and add ISADDINFO beside it for Login.

The stored value has to stay exactly "studentId". If it changes, ids already saved on installed devices won't be found. That belongs in a test: write the id with the constant in one place and read it back with the constant in another. While I'm in this file I'll rename the EditTextDialog local mineDialog to classNameDialog, because it asks for the class name. Other files that still use the literal probably need a look as well.